The source and playback commands on the speaker manager have names that say nothing about what they do. syncDevice switches to the USB player, queryDevice to the SD player, removeDevice to AUX, and writeText plays. Callers read as if they disconnect or query devices. Give each command an honest name so the source-switch code can be read correctly.

In syncSourceMode, when authMode is on and the stored source is not MSDSSouceModeUSBPlayer, the code calls monsterController.syncDevice. When it is off and the source is not MSDSSouceModeSDPlayer, it calls queryDevice. The interface Javadoc already says these are "Source USB player" and "Source SD player". So the only problem is the names, and the method comment here repeats them, which misleads anyone reading it. I rename the whole family at the interface and in the controller delegates: selectUsbSource, selectSdSource, selectAuxSource, selectFmSource, selectAmSource, selectNoaaSource, play and pause. Renaming is better than adding comments at every call site, because the names are what readers trust.

Every caller has to move with it: this fragment, PAMainFragment, RetroMainFragment, PopupSourceSwitch, the play/pause button in TabMainFragment, and probably implementations I have not checked yet. The controller's writeText parameter called text is really an address, so I rename it too. Behaviour must not change. SpeakerJobsTest's source-switch test should keep asserting the same source modes and the same playing state under the new names.